The span-building helpers in the leaderboard fragment pass a bare 33 as the span flag when styling the points value, its unit, the rank and its label. The comment explaining that number is misleading: it says 33 is an exclusive-exclusive span combined with an intermediate flag, which is not how that value decomposes. A separate comment about the visibility values 0 and 8 sits next to code that already uses named constants. The wanted result is readable, self-explaining flag usage and accurate comments, with no change to how the text looks.

Right now buildPointsSpan builds a SpannableString of the form "value unit". It applies a ForegroundColorSpan and a RelativeSizeSpan of 1.0 over the value, then a unit-colored ForegroundColorSpan and a RelativeSizeSpan of 0.6 over the unit. buildRankSpan concatenates rank and label and applies RelativeSizeSpan 1.0 to the rank and 0.7 to the label. Every one of these setSpan calls passes the literal 33 as the flags argument, and the Javadoc above buildPointsSpan tries to explain that number.

The problem is readability and a wrong explanation, not behavior. As I understand the Android flags, SPAN_EXCLUSIVE_EXCLUSIVE is itself the value 33, which is the point-mark value SPAN_POINT_MARK. The intermediate flag is a different, much larger bit. So the comment's claim that 33 means exclusive-exclusive plus intermediate is incorrect, and anyone who trusts it could draw wrong conclusions about how these spans behave when the text is edited. A bare magic number also forces every reader to look up the bit layout.

The cleanest fix is to refer to the named constant from the Spanned interface in all six calls. That needs one extra import. Since the constant's value is exactly what is passed today, rendering stays byte-for-byte identical. I considered adding a private constant local to the fragment, but that would just rename the framework constant and hide its meaning behind another indirection. Fixing only the comment and keeping 33 would leave the number unexplained at the call sites. Once the constant is named, the sentence about the flag value has nothing left to explain, so I drop it. I keep the note about which index ranges the spans cover for "120" and "pt".

In the header setup, a comment says the values 0 and 8 are View.VISIBLE and View.GONE. The code beneath it already calls setVisibility with View.VISIBLE, so the comment describes numbers that no longer appear and can go. Nothing else in this method needs to change.

The edge cases are unchanged by this work. An empty unit or label still yields a zero-length span at the end of the string, and the index arithmetic for unitStart and unitEnd stays as it is. A useful test pins down two things. For buildPointsSpan("120", "pt"), it should check that the spans sit at 0 to 3 and 4 to 6, that the unit's relative size is 0.6, and that getSpanFlags on each span reports the exclusive-exclusive flag. For buildRankSpan, it should check the 0.7 label span. That way any future accidental change to the flags or ranges is caught.